On the home screen, the double-back exit still finishes activities through the old `ActivityStackManager` helper. Other screens, such as the safety-tips flow and the login session, now use the shared activity stack. Exiting the app should close every open activity on the same shared stack. The two view fields should bind to their layout ids explicitly.

Today HomeActivity imports `module.app.base.core.helper.ActivityStackManager`. On a confirmed double click it moves the task to the back and, 300 ms later, asks that manager to finish all activities. The shared `lib.app.base.common.manager.ActivityStack` now tracks activities through lifecycle callbacks and offers the same `getInstance().finishAllActivities()` call. SafetyTipsActivity and LoginSession already use it, so keeping a second stack here would leave two sources of truth about which activities are alive. I am swapping the import and the call. I am not adding a wrapper, because the method name matches. The `@BindView` annotations also carry no ids, while the binding class looks up `R.id.vp_home_pager` and `R.id.bv_home_navigation`. I am writing those ids into the annotations so the two agree.

One edge case is whether the stack has registered its callbacks before activities are created. AppInitializer calls `getInstance()` at startup, but I should check that it actually runs. Other callers of `ActivityStackManager` probably need the same move. A test should press back twice and check that every tracked activity finishes after the delay.